LanraLinOkFinishListener is tied to an anonymous inner type, LanraLinActivity$8, and reaches the activity through its this$0 field. It should take the segment-services activity itself, so that it can be built straight from that activity and closes the screen when OK is pressed.

Right now the listener holds a LanraLinActivity$8 and, in onOkClick, calls finish() on that object's this$0. That only works if some inner class with that odd name exists and exposes its outer activity. LanraLinActivity is now a real class with the save flow and the segment handling, and it should be able to pass itself in directly. So the field and the constructor parameter become LanraLinActivity, and onOkClick calls activity.finish(). Nothing about when the screen closes changes: OK still finishes the activity.

This is one of several siblings moving the same way: the retry, continue-setup and refetch listeners drop their $3/$8 types too. I'll keep each listener's behaviour as it is and only change which type it takes. I'm leaving the class Javadoc that still mentions LanraLinActivity$8 alone for now. A test should build the listener with an activity, call onOkClick, and check that the activity is finishing.